The merchant list screen keeps its three filter choice lists (installment counts, provinces, business types) in properties named with single letters, iItems, pItems and bItems. A reader of the fragment or its tests has to work out from context which list is which. The names should say what they hold, both in the fragment and in the tests that read them. Behaviour must not change: the pickers, the lazy loading on tap, and the test assertions about list contents should all work exactly as before.

MerchantListFragment holds three public ArrayList properties that the loaders fill. Each field's click listener checks whether its list is empty. If it is, the listener calls the matching loader with openPicker true. If not, it either clears the field or calls showSelectionDialog with that list. The cryptic prefixes i, p and b map to installments, provinces and business types only by reading which listener or loader uses which. The KDoc on loadBusinessTypes also names bItems directly. I'll rename them to installmentItems, provinceItems and businessTypeItems. These match the loaders (loadInstallmentPlans, loadProvinces, loadBusinessTypes) and the keys already in use, such as installmentCountKey and businessTypeKey.

The properties are Kotlin vars, so the Java test reaches them through generated getters. Renaming them changes getIItems, getPItems and getBItems into getInstallmentItems, getProvinceItems and getBusinessTypeItems. MerchantCashbackTest uses those getters in the initial-load assertions and in the await conditions of installmentPickerFillsAndClearsTheField and filterPanelSearchAndScrollUp, so every call site there moves with the fragment. The comment on loadBusinessTypes should name the new property too, so the docs don't go stale. I still need to search the project for other callers of the old getters, and for code inside the loader bodies that writes to these lists. A missed reference would fail to compile, so the compiler will catch most of them.

Nothing about behaviour changes, so the tests need no new cases. The existing assertions already pin down the contents, "Supermarket", "Online shop", "Pharmacy" for business types, then "3", "6", "12", "N/A" and "Tehran", "Isfahan", "Fars". Once they compile against the new getters they confirm the rename kept the wiring intact.